The song options dialog only works when its host is the app's own base activity. "Go to album" and "go to artist" cast the host to that class before switching back to the UI thread. A dialog opened from any other activity would crash on those entries. The dialog should work from any Android activity, so hosts no longer need to extend one shared base class.

In `MusicOptionsDialog`, the album and artist entries start a `BackgroundTask`. It looks up a `MusicSet` through `MusicManager.getMusicSet(-5, ...)` or `getMusicSet(-4, ...)`, then calls `((BaseActivity) activity).runOnUiThread(...)` to start `ActivityAlbumMusic`. The comment there warns that the cast fails unless the host is a `BMusicActivity`. But `runOnUiThread` is defined on the plain Android `Activity`, so the cast buys nothing and only adds a way to crash. I'm dropping the cast, calling `runOnUiThread` on `activity` directly, removing the now-unused `BaseActivity` import, and trimming the comment to say only that the lookup runs off the UI thread and the activity is started back on it. The code only compiles without the cast if the dialog's `activity` field is already typed as `Activity` or a subclass of it. That needs a check.

I could instead keep the cast and guard it with an `instanceof` check. That would silently skip navigation on other hosts, so removing the cast is the better fix. The same needless cast appears elsewhere, on calls such as `getString`, `getApplicationContext` and `isDestroyed`, and on arguments to `LyricPresenter`, `LyricSettingDialog.show`, `EqualizerPresetPopup`, `MusicSetPopupMenu` and `SpecialListPopupMenu`. Those constructors and methods need to accept a general activity type, so their signatures need a look. A test should open the options dialog from a host that does not extend `BaseActivity`. It should then tap the album and artist entries and confirm that `ActivityAlbumMusic` starts without a `ClassCastException`.